When a browser session is already logged in as one user and an SSO ticket arrives for a different user, the session keeps the old user. The handler treats any authenticated subject as "already logged in", so the new identity from the ticket is ignored. A ticket for another user should replace the session's current user, while a repeat ticket for the same user is still treated as a re-login. A test should cover the switch.

In LoginAndLogOutHandlerImpl, isRelogin decides whether an incoming login is a repeat, and today it returns true whenever the Shiro subject is authenticated. So if the session is authenticated as "admin" and loginUser is called with an assertion whose principal is "bob", the flow probably takes the re-login path and the session user stays "admin". The realm uses the user code as the principal. That means I can narrow the check so it only counts as a re-login when the subject is authenticated and loginUser.getC_USER_CODE() equals the subject's principal. I compare with String.valueOf on both sides because either value may be null or not a String. I keep the existing structure and do not add a logout step elsewhere. Tightening this one predicate lets the normal login path handle the different-user case, which is the smallest change. I still need to check that the non-relogin path actually replaces the principal on an already-authenticated subject and does not fail.

The test in LoginTest sets up a "bob" user through SsoTestSupport.user and builds an Assertion with a UserPrincipalResp for bob. That principal carries a login name and a username attribute. The request is faked so that only getRemoteAddr answers. Inside a fresh Subject, it logs in as "admin", calls loginUser with bob's assertion, and asserts that SessionUtil.getCurrentUser().getLoggingUserCode() is "bob". This pins down the replacement.